The static bind and inflate helpers in ItemCargoLimitationBinding and the other binding classes each read DataBindingUtil's mapper into a local that is never used. This clutters the code and triggers unused-variable warnings. Clean them up without changing behaviour.

In ItemCargoLimitationBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each assign DataBindingUtil.a to a DataBinderMapperImpl local. Each then forwards to the overload that takes a null component. The field name a is unclear, but nothing reads the local, so the code does nothing useful. Most of the other binding classes do the same thing through DataBindingUtil.sMapper, and ItemCargoPlaceBinding does it through DataBindingUtil.a. I am dropping the locals, their explanatory comments and the now-unused DataBinderMapperImpl import.

One comment claims the read initializes DataBindingUtil. The delegated overloads go through DataBindingUtil, probably, which would trigger that initialization anyway, but I still need to check this before relying on it. I am leaving the forwarding calls and their null component untouched. I am not deleting the delegating overloads, because callers use them. A test should confirm that bind and both inflate forms still return a binding for the matching layout and that the project compiles with the import removed.